The flat-shaded triangle rasterizer is hard to read and does not match the other shaders. It calls the mesh it draws a "scene" and its shade-type constant "defaultMode". Its locals, such as faceVec, toSkip, Dotproduct1, vec, viewDot and vertexMatrix, do not say what they hold. The environment and texture shaders are being moved to one shared vocabulary, and this class should use it too, so the shading and blending code reads the same in every shader. Rendering output must not change: same culling, lighting, colours, depth test and blending.

Today the rasterizer keeps its mesh in a field called scene and its shade-type constant, 3, in defaultMode. The constructor copies that constant into super.drawMode, and attachScene stores the mesh, makes this shader the mesh's shader and writes the same constant into mesh.shadeType. The per-face loop transforms the face normal into faceVec. For culling it dots that normal with the summed vertex positions into Dotproduct1. It sets toSkip when the face points away, and it skips the face outright when hiddenFaceRemoval is on. Lighting then builds vec for each enabled light and a viewDot, flipping the sign for double-sided back faces. The triangle goes to the clipper as vertexMatrix. The span filler blends through a table it calls palette, taken from buffer.baseTable.

The need is consistency, not a bug. The other shaders are moving to one vocabulary: the drawn object is mesh, the per-class constant is SHADE_TYPE, the transformed face normal is normal, the culling flag is backFacing, and the 3×3 vertex block is triangle. The buffer's lookup table is becoming productTable, built by buildProductTable. That name fits better, because the blend adds two table entries indexed by an alpha offset shifted left by 8 plus a channel value, which reads as a product lookup. This class should follow, so I rename scene to mesh, defaultMode to SHADE_TYPE, attachScene to attachMesh, and palette to blendTable. I also give the locals names that say what they hold: sumX/sumY/sumZ, facing, lights, light, lightDir and dot.

I could leave the public pieces alone, meaning the attachScene method and the drawMode assignment, and rename only the locals. That would leave this class out of step with its siblings and keep the half-renamed base class. The base field the constructor writes is probably being renamed to shadeType in Renderer2, so super.drawMode has to become super.shadeType or it won't compile. Renaming attachScene to attachMesh breaks callers, so every call site needs a look and an update in the same pass. The same goes for any code that reads a static defaultMode.

I need to preserve every piece of behaviour exactly. The constant stays 3. The facing test still treats a value strictly greater than zero as facing away. It still continues only when hiddenFaceRemoval is set, and it marks the face backFacing only when doubleSided applies. The light contribution still counts only when strictly greater than zero, after the sign flip for double-sided back faces. The colour precedence is unchanged: colorFaces, then colorIndices, then per-face colors, then plain shading. The depth test keeps its strict comparison. The opacity path still branches on opacity equal to 255, and the blend offsets still come from opacity shifted by 8. The blend table reference must be the renamed productTable. If this shader relies on something else having built it, I should check that the renamed build routine still runs before it is used.

The renaming is mechanical but wide, and the mesh field and the attachMesh parameter now share the name mesh. That is why the assignment has to keep the this. qualifier, or it becomes a self-assignment. The span code already qualifies the field explicitly as this.scene. The point-light branch reads the transformed vertices many times over. A typo in one index while renaming would quietly shift the face centre, so I'll compare those expressions carefully.

For testing, the best guard is a before-and-after image comparison. It should render a small scene with hidden-face removal, a double-sided mesh, point and directional lights, each colour source, and a translucent mesh with opacity below 255, and it should expect pixel-identical colour and depth buffers. A smaller check should confirm that attaching a mesh sets its shadeType to 3 and makes this rasterizer its shader.